ActivitySelectBG's initView wraps its findViewById results in explicit FrameLayout casts before passing them to the CommonAds ad helpers. The IDE and lint flag these casts as redundant. The code should compile and behave the same without them, matching how the other activities are being cleaned up.

Right now initView calls CommonAds.NativeBannerAdd120 and CommonAds.BannerADMOBAdaptive with (FrameLayout) findViewById(...) for native_container and smallBannner. findViewById is generic in recent SDKs and infers its return type from the target, so the cast adds nothing. Once both casts go, nothing else in the file appears to use the FrameLayout import, so I drop it too. That is probably worth a final check across the rest of the file. The same cleanup applies in ActivityMyCreation, ActivityEffect and EffectAdapter, so the project stays consistent.

One thing to confirm: inference only works if each CommonAds method takes a single, concrete FrameLayout (or other View) parameter. If either method were overloaded on different view types, the call would become ambiguous and fail to compile. A successful build is the real test here. The ad containers should load exactly as they did before, and there is no new runtime behaviour to cover.